On the goods detail screen, tapping the cart icon on a sold-out item should show the notice "来晚一步，商品已被抢空啦" instead of the spec picker. Tapping like a second time on a review I already liked should take the like back. Both are currently flagged as mistakes.

GoodsDetailTest already describes the behaviour I want. For a sold-out item, where tv_null is visible and tv_buy is gone, a click on iv_cart must open a CommonTipDialog whose tv_info reads "来晚一步，商品已被抢空啦". For a review, a second click on tv_like must bring the count back to "0" and leave likers(8001) as "[]". The comments on those two steps begin with "the mistake:", which marks them as known faults in the app code. The real fixes are in the detail screen and the like handling, probably in other files I still need to look at.

Once the sold-out check comes before the spec picker, and the like tap works as a toggle instead of only adding a like, the assertions describe correct behaviour. At that point the "the mistake:" label is wrong. I keep the comments but drop the label, and I leave the assertions as they are. They should still pin both sides of the like toggle, the displayed count and the stored likers, along with the dialog's type and its text.